SettingsPreferences exposes some members under single-letter aliases such as a(), b(), f() and g(). Callers like ScreenTimeStatus are hard to read because of them. The aliases should go, and every caller should use the descriptive accessors so the code says what it reads.

ScreenTimeStatus gets its settings through the short aliases on SettingsPreferences. getStatus calls settings.a() for the TimeSettings. When quotas are enabled, isLimitReached calls settings.b() for the DayKey. These aliases only forward to getTimeSettings() and getQuotaState(). They add nothing, and at the call site they hide what is being read. I am deleting the alias block in SettingsPreferences. For the members that had logic only behind a short name, I am renaming them: f() becomes isLocked() and c(String) becomes setEmail(String). The setLocked and setPasscode aliases are being dropped as well.

Here I switch both calls to the named getters. The behaviour is the same: the same TimeSettings and DayKey come back, and the Calendar and Weekday logic is untouched. Any other caller of a(), b(), e(), g(), f() or the setter aliases will stop compiling, so I still need to check the rest of the project for uses. A test only needs to confirm that getStatus and isLimitReached return the same results as before.